The MD10KVx and EM4058 screens each decode the connection's message codes themselves: what 1 as instrument data and what 3 as a finished connection attempt, including the cast to the thread type. That protocol detail is copied into both screens, so a change to it means editing each one. The link should own its own messages, and each screen should handle only what is its own: the PDF-ready notice on MD10KVx and the progress text on EM4058.

Today each screen's MessageHandler switches on msg.what. For 1 it casts obj to String and calls link.onData. For 3 it casts obj to ConnectionThread and calls link.onConnected. MD10KVx also uses 4 for "PDF report done", and EM4058 uses 2 for the progress text. CommandLink already documents that the screen's handler hands over 1 and 3. So the meaning of those codes and the casts live in two screens, and onData and onConnected have to stay public for the screens to reach them. I'll give CommandLink a handle(Message) that takes 1 and 3, returns true for those, and returns false for anything else. Then onData and onConnected can become private. Each handler shrinks to a null check on the activity, a call to link.handle, and only if that returns false, its own code. I'm not moving the screen codes into the link too, because 2 and 4 mean different things per screen. EM4058 no longer needs its ConnectionThread import. The class comments on both screens and on CommandLink need updating.

Edge cases: a screen message must not be treated as the link's. The codes stay as they are (1 and 3 for the link, 2 and 4 for the screens), so there is no overlap, but a new screen code must avoid 1 and 3. A what 3 with null obj must still reach onConnected, which passes false to the screen. A test should feed Messages with what 1, 3 and another code and check the return value, that null obj on 3 reports a failed connection, and that the screen's message 2 or 4 still reaches the screen.